The firmware-download progress screen no longer builds. The shared note-list item now calls its colour parameter iconColor, and the analytics provider contract now returns a map with non-null values. This view model needs to follow both so the firmware update flow compiles again and keeps its notes and tracking.

Right now FirmwareDownloadRunningViewModel builds its success and in-progress notes with NoteListItem(..., color = primaryColor). Its trackingData object overrides toAnalyticsMap with a return type of Map<String, Any?>. The related firmware view models show the new shape of these APIs. NoteListItem takes iconColor (alongside title and icon), and AnalyticsDataProvider.toAnalyticsMap now returns Map<String, Any>. Here the named argument no longer resolves. The override's return type probably no longer matches either, assuming getTrackingData now returns non-null values.

The fix is only a rename to iconColor in all four note items and a narrower override return type. I am not adding a cast or a null filter. The data still comes straight from getApplianceTrackingContextDataUC.getTrackingData(haId) on every call, not cached, as the KDoc says. I should check the other firmware screens and any remaining NoteListItem callers for the old argument names. A test should pin that success yields one note and in-progress yields three, each with primaryColor as the icon colour.